The audio cache service has two bookkeeping bugs. A cache change made while the saver is still writing the map, but before its confirmation arrives, is treated as already saved, so a later save requested only when something has changed skips it and the change is lost. Also, a download that fails or is cancelled after the user switches to another cache file never counts as finished, so the service stays in the foreground indefinitely. Every download job should end and let the service leave the foreground, and changes made during a save should remain due.

Right now `hasChangedSinceSave` compares `lastChangeTime > lastSaveTime`, both wall-clock milliseconds. When the saver's SAVED broadcast arrives for `savingFileName`, `lastSaveTime` is set to the current time. The saver works from the map registered through `registerCache` before it starts, so a change such as `setItemStatus` made after the saver has written the map but before its report comes back gets a `lastChangeTime` older than the report. It is then counted as saved when it never reached disk. I plan to record a `saveStartTime` just before starting the saver and, on a confirmed save, set `lastSaveTime` to that value. That is simpler than a change counter and keeps the existing timestamp model. The comparison stays strict, so a change in the same millisecond as the save start still counts as saved, and the test has to sleep briefly to stay clear of that.

The download side goes through `FileDownloaderReceiver`. An event is applied only when `mergeDuringDownload` is set or the current map contains the key. Once the user switches to another cache file, a CANCELLED or failed event for a URL queued under the old file is ignored entirely, so the job count never drops and the foreground is never released. The job should end whenever this service queued the key, according to `isQueued`, whatever the current map holds. The map status should still change only under the existing conditions. The CANCELLED branch clearly needs this. The failure branch probably needs the same treatment and still needs a look.

A new test should pin down three cases. First, with no active network, `downloadFile` returns false and the foreground is stopped. Second, a URL the test server does not serve must end its job after a switch to another cache file. Third, a slow download held back by a latch, cancelled, then released after the switch, must also end its job. The test settles until neither URL is queued, then asserts that the foreground is stopped.

The existing save test needs a stricter version. It should run the saver intent's `onHandleIntent` directly, sleep, and change an item. After SAVED, a SAVE_CACHE request that only saves on change must still save.